When Home is closed after the Reportees tab, or after other tab switches, tearing down the bottom-navigation hosts throws an IllegalStateException. The hosts share one container, and a host destroyed later finds no NavController left on it. The test helper swallows this exception for now. The wanted outcome: Home closes cleanly after any mix of taps and Back presses, and after each switch exactly the shown tab's host is attached.

During setup, each non-selected NavHostFragment is detached with a plain `commit`. That runs later, so probably every host creates its view and sets the shared container's NavController before being detached. Whichever host is destroyed last then finds the controller already cleared. I will detach with `commitNow`, which acts before any host view exists. That way only the selected host creates its view and owns the container's controller. Switching tabs has a second flaw. The back-stack entry detaches every tag other than `newlySelectedItemTag`. After the pending pop, though, only the first tab's host is attached, so detaching hosts that are already detached probably re-attaches them when that entry pops. I will detach only `firstFragmentTag` there instead.

Once this works, the try/catch in `HomeScreen.close` can go, so a teardown failure surfaces again. The test should close a fresh Home with no tab opened. It should then walk through Dashboard, Home, CysaDex, Reportees and a Back press. After each step it should assert that exactly one `bottomNavigation#` host is attached, the one shown, and finally destroy the activity without error.